The parameter of CuttingLineView.setBorder is named as if it were a width. The value is handed straight to the collage paper-size calculation, which probably works with a view scale. The name should say what the value is, so callers do not pass a pixel width.

setBorder takes the activity and a float called editWidth and passes that float unchanged to CollageUtils.getPaperWH_WidthDistance_View along with ActEditCollage.collage. From the result it reads the paper width and height for the red border strips. It never uses the float as a width anywhere else. The utility probably treats its second argument as a scale factor from paper units to view pixels. If so, the name editWidth invites a caller to pass the edit view's width in pixels, which would make the strips far too large.

I'll rename the parameter to viewScale so it matches what the calculation needs. Adding a conversion inside setBorder would change behaviour, and the only problem here is the name. Nothing else in the method changes, and the doc comment only talks about RED_PAINT_BORDER and drawing, so it stays as it is. I still need to check each call site to confirm it passes a scale and not a width, and to check that the utility's own parameter name agrees. No test is needed because behaviour does not change.